The state-machine actions in the arbitrator package, such as the connect action, still log through `Logger2.AppLog`. The rest of the code is moving to the single `Logger` utility. These actions should log through `Logger.AppLog` too, so there is one logging entry point and no reliance on the old class.

Right now `PrivConnectAction.execute` logs its "SM>>connecting" line through `Logger2.AppLog.info` with `OnlinePrivTask.TAG`, then calls `connection.connect()` and records any `EvalException` it returns. The DNS, start, send-voice, result-poll, result, voice-source and offline-engine actions also log through `Logger2.AppLog`, though not all at `info` or with `OnlinePrivTask.TAG`, and so do probably other files. The goal is to point all of them at `Logger.AppLog` and keep the same level, tag and message text, so only the logging entry point changes.

A bridging alias inside `Logger2` is the other option, but it would keep the old name around. Switching the import and each call site is mechanical and leaves nothing behind. Before I do it, I need to confirm that `Logger.AppLog` has `info`, `debug` and `error` with the same signatures, including the error overload that takes a cause. After the change, a project-wide search should find no remaining `Logger2` references, and the build should compile. Log output for each state transition should stay the same.